BaiDuAi always calls Baidu at a fixed, hard-coded base address, so the Baidu endpoint can't be redirected to a proxy, mirror or test server without rebuilding. It should be overridable at runtime, falling back to today's address when no override is configured.

Right now BaiDuAi builds its client with ServiceClientBuilder and a literal base URL for Baidu, and it imports Call, Callback and Response from an http package. BaiDuAiApi declares its methods as retrofit2.Call, so the imports here should be the retrofit2 types to match what the interface returns and what the callbacks receive. The new RetrofitClient already resolves its base URL through app.http.Hosts with a named key and a default, so I'll follow that pattern with the key "baidu" and keep the current address as the default. That means nothing changes when no override is set.

The lookup happens in the constructor, so an override has to be in place before BaiDuAi is constructed; setting it later won't affect an existing instance. I should confirm how Hosts sources values (probably a "host.baidu" system property, by analogy with RetrofitClient's comment) and whether it normalizes a missing trailing slash, because Retrofit rejects base URLs without one. A test should check that the default is used when nothing is set and that an override is what the built client targets.